The logging helper's terse one-letter methods, e and i, are being replaced project-wide by descriptive names, error and info. The thread pool helper still calls the old names. It needs to use the new ones, so nothing depends on the short forms and they can go.

In ThreadPoolHelper, logging happens in two places. onUncaughtException logs "uncaughtException" at error level via LogUtil.e. LauncherDiscardOldestPolicy.rejectedExecution calls super.rejectedExecution and then logs at info level via LogUtil.i. The log runs whether or not the pool is shut down. LogUtil is moving to error and info, and other callers such as OtaUtils are switching the same way. This class has to follow, or it breaks once the old names are dropped.

I'm changing only the method names. The tag from getTag(), the message text, the log levels and the position after the super call all stay the same. I'm not touching the rejection behavior. It is probably worth checking that LogUtil.error and LogUtil.info take the same (tag, message) arguments as before. I also need to search for any remaining callers of e or i. There is no logic to test here. A compile plus an existing rejected-execution or uncaught-exception test, if one exists, should confirm the messages still log at the expected levels.